Uploading through the OkGo helper fails when callers put a File object under the "file" or "fileContent" parameter, because the helper expects a path string. Also, when a response can't be parsed as JSON, the caller is never told. Both should work and report properly.

Right now, when building request params, any entry keyed "file" or "fileContent" has its value cast to String and wrapped in new File(...). Callers that already pass a File object hit a ClassCastException there. I'll take the value as a File directly and keep adding it to the files list before calling addFileParams. Probably any callers still passing path strings need a look so they don't break the other way. Accepting both types with an instanceof check is an option, but the intent is for callers to hand over File objects.

In the response handling, a JsonSyntaxException is only logged and its stack trace printed, so callback.error is never invoked and the caller's loading state or error UI probably just hangs. I'll call callback.error with the exception message before logging. A test should cover a File upload param and a malformed JSON body, checking that error fires exactly once.